The session now exposes the signed-in person through a single user object. The older account and permissions accessors are being retired. The library storage and access code still reads the user id, timeout message and package details through the old account accessor. That leaves it out of step with the rest of the app and breaks once the old accessor goes away.

Library listing, storage-size totals, the cached-size shortcut, last-read saving, the access-timeout dialog and the package-limit check should all read from the session's user. Each must behave exactly as it does today.

Every user-dependent spot in this class reaches through `UserManager.getInstance().getSession().getAccount()`. Those spots are:
- `getItems` and the synchronous size total, which list issue files by user id.
- The `deleting` shortcut in both the synchronous and callback-based size paths, which opens user prefs by that id.
- The async listing and size tasks, which capture `userId` as a final local before the background work.
- The mark-as-read path, which calls `ui.save` with the user id.
- `showAccessTimeout`, which asks the account for `getTimeoutMessage(context)`.
- The access check, which reads `getPackage().getPackageLimit()` and `isUnlimited()`.

The session is being reshaped so that account and permissions data sit behind one `getUser()` accessor. The sibling item classes, the subscription screen, the free-trial activity and `ContentFiles.getCurrentUserId` are all moving to it. This class has to follow, or it will stop compiling when the account accessor goes.

I'm doing a direct, one-for-one swap of the accessor at each call site. The code suggests two alternatives. One is a private helper in this class for the user id. The other is routing through `ContentFiles.getCurrentUserId`, which now returns `getUser().getUserId()` as well. The helper would tidy the repetition, but it isn't needed for this change. The timeout message and package still need the user object itself, so a helper would cover only part of the calls. I'd rather keep every expression recognisably the same as before, so the only difference is which object answers. A later cleanup can fold the repetition.

The edge case that matters most is identity of the id string. `listIssueFiles`, `SharedPrefsHelper.getUserPrefs` and `ui.save` all key on it. If `getUser().getUserId()` returned a different form than the old account's `getUserId()`, things would silently go wrong. Downloaded issues would vanish from the list, the stored `key_user_storage_cache_space_used` value would be missed, and last-read pages would be written under a new key. I still need to confirm that the two return the same value. The old `ContentFiles` built its id from `getUserInfo().getId()` rather than `getUserId()`, so I should check that those agree too.

I also need to check that `getUser()` is non-null in the same situations `getAccount()` was. Otherwise these chains throw in new places. I also need to check that the user type actually carries `getTimeoutMessage(Context)` and `getPackage()` with the same meaning. The async paths capture `userId` before the task starts, so a session change mid-scan behaves as before.

Beyond this class, I should search the project for any remaining `getAccount()` and `getPermissions()` callers, and for `isLoggedIn()`, since the subscription screen now uses `isRegistered()`. Some of those callers are in files that change alongside this one.

A test should pin down several things:
- With a signed-in session, `getItems` and the size total see the same issue files as before.
- With `deleting` set, a stored total different from `cachedSize` is returned without a rescan, and `onStart` still precedes `onSizeCalculated` in the callback path.
- Marking an issue read persists under the same user key.
- The timeout dialog shows the same message.
- The package-limit check keeps its documented boundary. With a limit of 10, 10 issues pass and 11 shows the dialog, and owned issues pass only on an unlimited package.